The coupon list screen types its coupons with a class from a separate `ads` package. The list it renders comes from `app.ads.CouponList`, whose entries are probably the app's own coupon type. The two should match, so the screen builds against the same coupon model the rest of the coupon code uses. Active rows must still open the detail screen with the same extras, and inactive ones must still become load-more rows.

Today `createRowItem`, `openCouponDetail` and `startDetailActivity` all take an `ads.CouponListEntry`. The row factory checks `isActive()` to choose between a `CouponItem` and a `LoadMoreItem`. The detail launcher reads fields such as `getCode()` into Intent extras like "CODICE", next to "TITLE". The data these methods receive probably comes from `app.ads.CouponList`, so the entry type should be the coupon class in `app.ads`, `Coupon2`. I could add a bridge that turns `Coupon2` into `CouponListEntry`, but that is a second model to keep in sync for no gain. Switching the import and the three parameter types keeps the logic as it is.

I still need to check that `Coupon2` has `isActive()`, `getCode()` and every other getter `startDetailActivity` reads. `CouponItem`'s constructor must also accept `Coupon2`. The detail screen moves at the same time to the new `cache.AppPreferences` cache singleton, which is separate from the settings class `app.preferences.AppPreferences`. A test should pin down three things: an active coupon yields a `CouponItem`, an inactive one yields a `LoadMoreItem`, and tapping a row launches the detail screen with "CODICE" equal to the coupon's code.